The updater code compares against bare numbers: the HTTP status 200 and SDK level 31, the latter explained only by a trailing comment. Related code elsewhere does the same with raw strings and ids. These checks should use Android's named constants so their meaning is self-evident.

In Atualizador, the download helper checks `responseCode != 200` before throwing "o site respondeu …". The installer gates `setRequireUserAction` on `SDK_INT >= 31`, with a comment saying 31 is S. Both work, but the numbers depend on the reader knowing them. I'll swap in `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.S`. The values are the same, so behaviour is unchanged: only 200 is accepted, and the call still happens from API 31 up. Once the constant names the version, the "SDK 31 = S" comment is redundant. The comment above it about the API still explains why the gate is there, so it stays.

This is part of a wider sweep. MainActivity's API 29/33 checks, intent actions, notification id, and layout params, plus the receiver's MY_PACKAGE_REPLACED string, get the same treatment. Shared action names probably need to live as constants on Atualizador and Transmissao so both sides agree. There is no behaviour change, so the existing flows just need to build and run as before.